When the app starts, the shell Application's onCreate never kicks off the start-up work, such as crash reporting, that is meant to run off the main thread. That work should begin automatically at launch, so crashes get reported from the very first session without slowing down app start.

Today ShellApp.onCreate sets up KV storage and the status/loading configuration, registers the route tables and calls ARouter.init(this), and then returns. Nothing starts the deferred start-up work. InitializeService already exists in lib_base's service package, and it probably handles an "initApplication" action that sets up crash reporting. It just never gets triggered. I could put that setup inline in onCreate, but that would add to cold-start time on the main thread, and the service exists precisely to move it elsewhere. So the fix is a single call, InitializeService.start(this), made after ARouter.init. I still need to check that start() builds an intent with the "initApplication" action and that the service is declared in the manifest.

Ordering matters. I put the call last so that routing and KV are ready if the service's work depends on them. For the test, SplashTest should check that the next service started on the Robolectric application carries the "initApplication" action. That confirms the Application actually hands the work off to the service at launch.